When both WhatsApp and WhatsApp Business are installed and the user picks plain WhatsApp in the share chooser, that choice is not honoured. Later sends from the same sender still go to Business. The remembered choice of plain WhatsApp should win over Business, so messages and images open in the app the user picked.

In WhatsAppSmsSender, both send branches work the same way: for saved contacts and inside the delayed run() path for unsaved ones. The chooser appears only when both apps are installed and whatsappApp is empty. Otherwise any check that finds businessInstalled true sets whatsappApp to "wa4b" and sends. So once "wa" is stored, in prefs or picked earlier on this instance, it is overwritten with "wa4b" whenever Business is also present. The user's choice of plain WhatsApp can never stick. The comment above the saved-contact branch even says "whatever was stored".

I'll narrow the Business branch in both places so it applies only when whatsappApp is not "wa". That lets the else branch call sendToWhatsapp with the stored value. A remembered "wa4b" or an empty value with only Business installed still goes to Business as before. Only plain WhatsApp installed still falls through. I'll update both comments to match.

A test should install both packages, choose WhatsApp in the chooser, and then check that a later send targets com.whatsapp and that no chooser appears.